Each entry in the game's enemy cell table is also used to track where a quest stands: not taken, accepted, done but not handed in, or handed in. The field holding this is called `start`, which reads like a start position or a start flag rather than a progress state. Tests and game code that set or check quest progress are hard to follow because of it. The field should have a name that says it holds a quest's status, with behaviour unchanged.

The village, purchase and menu tests read and write `game.enemies.cells[i].start` to drive and check quest progress. A value of 1 follows accepting the chief's task, 2 is "not handed in", 3 is handed in, and 0 follows cancelling. Nothing about the name `start` suggests those meanings, and the tests already carry comments like "handed in" to explain the numbers. I'm renaming the field to `status`. That is a pure rename, so every value and assertion stays as it is. I'm not adding named constants for the four states or splitting quest state into its own structure. Those would be larger changes, and the tests pin down the raw numbers anyway.

The rename has to reach the cell class itself and every place in the game code that reads or writes the field. That probably includes the quest menu logic behind `activeTask`, `pendingQuest` and `mapIndex`, and the save code, since the village test checks `SaveTest.record()[57]` for the handed-in value. Any save layout that serialises the field should keep the same byte position, so old records still load. In the tests I only change the field name, in VillageTest, PurchaseTest and MenuTest. The existing assertions on 0, 1, 2 and 3 act as the regression check. If they still pass, the rename changed nothing in behaviour. I still need to search the whole project for any leftover `.start` on cells, including cases where other types also have a `start` field.